Tapping recharge from the borrow purchase screen does not reliably open the right page. The choice between the direct recharge screen and the recharge mode selection screen should depend on whether the user has a card bound for recharge, and it should agree with the home, official asset and trade password screens, which today each ask a different question. The purchase request should also carry the voucher identifier the backend expects, and the screen must fit the reorganised session and lifecycle hooks of the app.

After the recharge condition guard passes, BorrowPurchaseActivity sends the user to RechargeActivity only when UserSession.isAuthenticated() is true, and otherwise to RechargeModeSelectionActivity. Being authenticated says nothing about recharge readiness, so a user with no recharge card can land on the direct screen. The other entry points use their own checks: canRechargeDirectly, isDirectRechargeEnabled and isRechargeModeSet. I am moving every one of them to a single UserSession.isRechargeCardBound() predicate in the relocated session package, so the account import here becomes the session one. The new RechargeActivity picks its fragment from the card's state, and that fits a test of whether a card is bound.

The base activity's setup hook is becoming initServices; the other screens already move from initData and initPresenter to it. If this screen kept overriding initManagers, its ServiceLocator lookups for BorrowPresenter and UserPresenter would probably never run. So I rename the override and keep the super call. The voucher manager's entry point is now setBorrowItem, which takes the loaded BorrowItem in the handler branch that shows the purchase view. When building the purchase, I read the selected voucher's code rather than its id, which is probably what the buy endpoint matches on. The null check on getSelectedVoucher stays, so a purchase with no voucher still sends null.

Tests should cover a user with and without a bound recharge card and check which recharge screen each reaches from this screen. They should also confirm that the services are non-null once setup finishes, and that a chosen voucher's code reaches buyBorrow, including on the novice-quota path that refreshes the user first.